The notifier refers to the event bus type only by a single-letter name, which says nothing about what it is. The field type and import should name the greenrobot `EventBus` class plainly, so readers and tools can see what the shared bus is.

Right now `MirevioNotifier` imports `org.greenrobot.eventbus.c` and declares its static `bus` field as type `c`, built as `c.a().c(true).a(false).b(false).a()`. The comment says this one bus is built when the class loads and is shared by every static and instance method, so this type shows up wherever the notifier posts. A one-letter type tells a reader nothing. I want the import and the field type to use the readable `EventBus` name. The builder calls keep their current names and flag values, so the bus should be configured exactly as before.

This only works if a class named `EventBus` actually exists in `org.greenrobot.eventbus` with a static `a()` that returns a builder whose final `a()` produces an `EventBus`. That class change probably belongs in another file, and I still need to confirm it there. I also need to check other places that reference `c` and update them to match. I am deliberately not renaming the builder methods, to keep this change small. A compile of the project plus a check that the notifier still posts events, such as `FullscreenPlayerEvent`, to subscribers should pin this down.